The login test verifies that renewing the authcookie issues a new cookie and signs out the old one. It does not check what happens when renewing is tried again on the new cookie. That second attempt should fail with code P999, and the test should pin this down.

The test already calls renew once. It then checks that the result is "success", that PassportUtil.getAuthcookie() returns a different cookie, and that PassportServer no longer considers the old cookie signed in. It never checks whether a second renewal is allowed. I want to call LoginManager.getInstance().renewAuthcookie on the freshly issued cookie, passing true as the last argument, and collect the outcome through the same Request helper backed by an AtomicReference. The assertion is that the outcome reads "failed P999".

The only change outside the test body is importing LoginManager. The test now depends on the fake server rejecting renewal of a cookie that was just renewed with code P999. I should check that PassportServer actually behaves that way. I also need to confirm the callback completes synchronously in this setup, as the earlier assertions assume, and that the meaning of the boolean flag matches what I intend.